The area list for a province never loads more than its first page. Every response ends paging, even when a full page of 10 comes back. Paging should continue while pages are full and stop on a short page. Otherwise users can't reach areas past the first batch.

In the callback inside loadHomeGroup, callAllResorces always sets mMaxPage to mPage. hasMore() then reports false after any response, so loadMore is never offered. The size check after it, which pins mMaxPage to mPage when fewer than 10 areas arrive, is therefore redundant. The intent is plainly "full page means maybe more", so I'll default mMaxPage to mPage+1 and keep the short-list check as the stop condition. A null list leaves mMaxPage at mPage+1. That seems acceptable because it is reported as an error anyway, though it deserves a look.

Once loadMore actually runs, it reuses the shared params collection. Stale entries from the previous request could leak into the next one, so I'll clear params before calling loadHomeGroup with mPage + 1. I should probably check that loadHomeGroup re-adds everything it needs, including the province identifier. A test should check three things: hasMore is true after a 10-item page, false after a shorter page, and loadMore requests the next page number.